Several settings objects and helpers carry public accessors that nothing calls any more. In Pref these are getUserName, getPassword, setVehicleName and setHomeTimeZone. They make the API look wider than it is and invite new callers for stored credentials. Those unused members should go, with the app behaving as before.

Pref still exposes getters for the stored user name and password, plus setters for the vehicle name and home time zone. I believe nothing in the app uses them any more. The credential pair is still written together by the method that saves user name and password, and getVehicleName and getHomeTimeZone stay as readers. So removing the four members changes no stored data and no keys. The same cleanup applies elsewhere: unused DeviceSettings setters and isShutDown, the dead UnitConverter wrappers, the unused StateFlow exposures and add in the scan-results repository, the FMCSA transfer endpoint, and FlavorProvider's public firmware getter.

Before deleting anything I need a project-wide search that includes Java callers, since these are @JvmStatic and reflection or XML bindings could hide a use. If something still reads the home time zone, it only needs the getter, which stays. Keeping the methods and marking them deprecated is the alternative, but dead accessors to stored credentials are better gone. The test is a clean compile, plus a check that saved credentials and the remaining getters still round-trip.